In the purchase screen's payment-method loading callback, the listener for available payment tokens has a meaningless numbered name, `listener2`. This makes the nested callback code harder to follow. It should get a name that says what it listens for, with no change in behaviour.

Inside the `onLoadComplete(ArrayList<PayMethod> methods)` callback, I build an anonymous `GetAvailableTokens.OnLoadTokens`. When tokens arrive it dismisses `myProgressDialog` if there is one. Later, when `tokenActive` is true, the same object is passed to `new GetAvailableTokens(...)` together with the member id and `CompraActivity.this`. It is called `listener2`, and that name only says it was the second listener someone wrote. It tells nothing about its role next to the outer methods listener. Renaming it to `tokensListener` makes it clear that this one handles the token result.

The variable is local to this callback, so only its declaration and the single use in the `GetAvailableTokens` constructor need updating. Nothing outside the method can refer to it. I still need to check that no other local in this scope already uses that name. No logic changes, including the `else` branch that calls `myProgressDialog.amaga()`. There is nothing new to test beyond confirming the file compiles and token loading works as before.